The composable item lambdas in the study and quiz screens, such as EntryListContent, implement short-named callback interfaces like G1.g_2 and G1.f_2, and they cast click handlers to G1.a_2. Because of this, Kotlin code and Compose APIs that expect standard function types cannot take them directly. These classes should be usable as ordinary Kotlin function values, with their behavior unchanged.

Today EntryListContent extends H1.k_2 and implements G1.g_2. Its four-argument method g takes the lazy item scope, the index, the composer and the changed flags, and returns kotlin.Unit.INSTANCE. The remembered click handler is cast to G1.a_2 before it goes to HomeScreenKt.IconButton. Those interfaces have unclear names and duplicate what the standard function interfaces already give. The clean fix is to implement Function4<Object, Object, Object, Object, Object> and rename g to invoke, keeping the same body. The handler cast then becomes Function0. I am not adding adapter wrappers around the old interfaces, because that would keep two parallel type hierarchies.

This cannot be a change to one file. ListItemContent needs the same switch. ReviewScreenContent, TestItemContent and QuizScreenContent move from G1.f_2 with h to Function3 with invoke. Every cast to G1.a_2 has to become Function0, including in the modifier click chain. HomeScreenKt.IconButton and SelectableChip probably need their parameter types updated too, which I still need to check. Callers that call .g or .h directly also need a look. A test should check that invoking an EntryListContent instance as a Function4 still returns Unit, and that its click handler still fires.